The preferences class exposes each toggle twice. There are the real properties for music and click sound, plus alias methods (isEnabled/setEnabled, isOptionEnabled/setOptionEnabled) that only exist to match what the settings click listeners call. Callers should use the properties directly, so there is one clear way to read and flip each setting.

AppPreferences keeps isMusicEnabled and isClickSoundEnabled as SharedPreferences-backed properties. Next to them are four wrapper functions that forward to those properties under generic names. Their doc comments admit they exist only because SettingsClickListener and SettingsSoundClickListener call those names. The names say nothing about which setting they touch, and they double the API surface. I'd rather fix the callers than keep adapters.

So I'm deleting the wrappers. In the Kotlin listener I'll toggle preferences.isMusicEnabled directly. In the Java listener I'll use the generated accessors, getPreferences().isClickSoundEnabled() and setClickSoundEnabled(...). Kotlin produces those from a Boolean property whose name starts with "is". Behaviour stays the same: the same keys are flipped, and SettingsFragment.updateToggles runs afterwards. Anything else still calling the old names has to be found and updated, because it will stop compiling. A test should check that each listener inverts only its own stored flag.